The persistence layer formats and parses money through an older decimal helper, while the rest of the code base is moving to one shared amount helper. Having two helpers for the same job risks payment, order, product and ticket rows being written or read with slightly different rules. The payment table code should go through the shared helper everywhere it stores or loads coupon fees, selling prices and amounts. Stored values must look exactly as they do today, and nulls must stay null, so that existing databases keep reading correctly.

The payment DAO leans on `DecimalUtil` in two directions. On write, the insert path and the update path pass `couponFee` and `paySellingPrice` through `DecimalUtil.toNullableDbString`, and `updateCouponFee` passes `couponFee` through it, so a null BigDecimal is stored as a null column rather than a string. On read, the query loop gets columns 2 and 6 with `cursor.getDouble` and turns them into BigDecimals with `DecimalUtil.fromDouble`. It does the same for column 9 only when `cursor.isNull(9)` is false, so a missing selling price stays null on the object. The comment there already says that amounts pass through double and keep only double precision.

What I need is for this class to use the same helper as the other DAOs. The pending order, product and ticket DAOs are all moving their money handling from `DecimalUtil` to `AmountUtils`. If the payment table stays behind, it keeps its own formatting and parsing rules, and any later fix to amount handling has to be made in two places. The cause is plain duplication. The stored data is not wrong today.

I could leave `DecimalUtil` in place as a thin wrapper that forwards to `AmountUtils` and not touch the call sites. That would hide the split instead of ending it. I would rather point every call site at `AmountUtils` directly, so the import list shows which helper the class depends on. The payment DAO uses only `toNullableDbString` and `fromDouble`, and both keep their names, so here the switch is the import plus each call site. That differs from the pending order DAO, where `formatDiscount` becomes `formatDefault` and I have to check the output matches.

The main risk is a change in behaviour. I still need to confirm that `AmountUtils.toNullableDbString` returns null for a null input and produces the same string for scale and trailing zeros as the old helper. Otherwise rows written after the switch would compare or sum differently from older rows. Likewise, `AmountUtils.fromDouble` has to turn a double into a BigDecimal the same way, with the same scale, or equality checks on amounts read back could start failing. For columns 2 and 6 there is no null guard, so a null column probably comes back from `getDouble` as zero whichever helper is used. I am not changing that here. Column 9 keeps its `isNull` guard.

Beyond this file, the pending order, product and ticket DAOs switch to the new helper, and imports such as `DateUtil2` and `CurrencyConstants` are replaced at the same time. I still have to check whether anything else in the project imports `DecimalUtil`. Until every caller has moved, the old class cannot be deleted, and any leftover import will simply stop compiling once it is removed.

A test should write a payment with a null `couponFee` and a null `paySellingPrice` and check that both columns are null in the database. It should read the row back and check that `paySellingPrice` is still null on the object. A second case should store non-null amounts with awkward values, such as trailing zeros or several decimal places. It should check that the stored strings match the previous format, and that the BigDecimals read back through `fromDouble` equal what the old helper returned. The `updateCouponFee` path should get the same null and non-null checks, since it writes `couponFee` on its own.